The coroutine step class that reads an attachment from a Uri does not compile. Its constructor assigns fields before calling super, which Java rejects. Its create, invoke and invokeSuspend signatures also use opaque continuation and suspension-marker types that don't line up with the standard Kotlin coroutine types. It needs to build and to use the same types as its sibling coroutine classes.

Today AttachmentReader's constructor stores context, uri and cache and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(2, continuation) to the top and keep the three field assignments after it, in the same order, matching AuthSessionCheck, ToastEffect and the other steps. Separately, create takes and returns d7.c_2, invoke casts its second argument to d7.c_2, and invokeSuspend pulls COROUTINE_SUSPENDED from e7.a_2. It's unclear what those short names stand for. The sibling classes are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I use the same types here. Otherwise create would no longer match its override once the base class f7.j_2 is typed that way.

I'm only swapping types and fixing the constructor order. The base class f7.j_2, the arity of 2, the cast to x7.z, the Z6.q_2.a unit argument and the a.a_2.L(obj) call all stay as they are. I still need to check that f7.j_2 declares create with the Continuation signature, and that no other caller constructs AttachmentReader with a d7.c_2. A test should confirm the class compiles, and that create returns a fresh AttachmentReader with the same context, uri and cache.